Saved debug response files get their names from a timestamp that skips the seconds. Two responses for the same path made in the same minute and millisecond end up with the same name, and the later one overwrites the earlier. File names should include seconds so that captures stay distinct and sort in time order.

Right now YYYY_MM_DD_HH_MM_SSS_FORMAT uses the pattern "yyyy_MM_dd_HH_mm_SSS". The minutes run straight into the milliseconds, so a name only separates responses down to the minute plus the millisecond, and the seconds are lost. The code that saves a response builds fileName from this format inside the destination directory and reuses any file that already exists. So two responses for the same path that share minute and millisecond, even if they are seconds apart, collide and one overwrites the other. The names also read badly, because the last field looks like seconds but is not.

I want to insert "ss" between minutes and milliseconds, keeping the underscore style. I will keep the constant's name, since its "SSS" is still accurate enough, and I will update the Javadoc and the comment in the save method. Those should now say a collision needs the same millisecond.

A same-millisecond collision still remains possible. SimpleDateFormat is not thread-safe either, which I am not changing here. A test should format a fixed Date and check that the output is year_month_day_hour_minute_second_millis, for example that seconds appear before the three-digit milliseconds.